The list screen code does not compile: the keypad item at the end of the list is built from a state value whose declared type does not match what its constructor expects. The build needs to succeed again without changing how the list or keypad behaves.

In ListContentBuilder, the list item and the keypad item share `mutableState`. `ListItemContent` accepts it as declared, but `KeypadItemContent` probably wants the more specific `app.market.MutableState`, so the call is rejected. The other places that fail for the same reason follow one pattern: `GlassPanelContent`, `CalendarContent`, `CalculatorScreen` and `KeypadItemContent` each have a mismatched value where a constructor expects a narrower type. I want to fix them all the same way.

I could widen the `KeypadItemContent` constructor parameter or narrow the local variable's declared type. But widening probably loses methods that the keypad's clear task relies on. Narrowing the local could break `ListItemContent`, which shares the variable. An explicit cast at the one call site keeps the other signatures as they are. The risk is a ClassCastException at runtime if the object is not really that type. I still need to check where `mutableState` is created to confirm its runtime class. A test should show that the code compiles, that the keypad item renders after the list items, and that the clear action still resets input.